The OCR result converter contract only accepts non-null text and results. Callers that hold a possibly-missing OCR result, especially Java callers, cannot safely pass it through. The converter methods should accept null inputs, and the empty converter should keep returning fresh empty values.

Today the CvTextOcrResultConverter interface declares convertTextToOcrResult with a non-null Any, and its three result-taking methods with a non-null OcrTextResult. EmptyCvTextOcrResultConverter implements these exactly. Callers on the Java side, such as code near OcrRectUtils, which already guards against a null result, probably pass values that may be null. Kotlin's non-null parameter contract rejects those. I will make the parameters nullable in the interface and mirror that in the empty implementation. The overrides must match the interface signature, so both files change together. Return types stay non-null, because the empty converter already ignores its input and returns fresh empty values.

Other implementations of the interface still need a look. They have to update their signatures and decide what to do with null. A test should call each method of the empty converter with null and check that it returns an empty result list, a new object, an empty array and an empty Rect, and never null.